The calendar shows the wrong events for the days requested. Some events that fall within the range are missing, and some that lie outside it still show up. This happens for ordinary calendar events and for work orders alike. Every event whose span overlaps the requested days, even partly, should be listed, and events wholly outside the range should be left out.

Both the calendar-event loop and the work-order loop decide inclusion with the same test: startDay >= julianStartDate || julianEndDate <= startDay, plus the non-null checks on the start and end date objects. Here startDay and endDay are the requested range, and julianStartDate and julianEndDate are the event's own span. The first clause takes any event that began on or before the first requested day, even one that ended long ago. The second clause adds events that ended by that day. So events that start inside the range after startDay are dropped, past events leak in, and endDay is never used at all.

What I want is a plain interval-overlap test: julianStartDate <= endDay && julianEndDate >= startDay. The bounds are inclusive, so an event ending exactly on startDay or starting exactly on endDay still counts. Multi-day events that span the whole range pass too. I'll keep the null checks, fix both loops the same way, and update the comments to match. Tests should cover an event inside the range, one before it, one after it, one touching each boundary, and one enclosing the range.